In the edit-payment and scan-and-pay code, the auto-reload result type is imported under the alias AutoReloadResult instead of its real name, SetupAutoReloadResult. This makes the code harder to search and follow. Every use should refer to the type by its actual name.

In this view model, SetupAutoReloadResult is imported with `as AutoReloadResult`, and AutoReloadSettingResult types its `autoReload` field with the alias. The same aliased import shows up across the feature: the EditPaymentMethodFeature contract, StoreInput, EditPaymentMethodDialog, ScanAndPayFragment and EditGiftCardDialog. Someone grepping for SetupAutoReloadResult misses all of those uses, and the short alias hints at a separate type that does not exist.

Since this file has no clashing AutoReloadResult, I can drop the alias and use the real name in the import and the field type. In EditPaymentMethodDialog, ScanAndPayFragment and EditGiftCardDialog the alias is also used in ActionInterceptor generics, `::class.java` and casts, so those spots need the same edit. Otherwise they would reference a name that is no longer imported. The field type itself does not change, so runtime behaviour should be the same. I expect the build and the existing tests to be enough. The only new thing worth checking is that no other file still references the alias.